The privacy/activation wrapper's `DeviceActivateManager` still reaches the activation flag check through `DeviceActivateController`. That type no longer belongs to the SDK's device-activation API, so the wrapper is out of step with the rest of the codebase and probably won't compile. The check should go through the SDK's current manager, and behaviour must stay as it is.

Today this wrapper imports `com.xm.ark.deviceActivate.DeviceActivateController` and asks `DeviceActivateController.getInstance().isPrefFlagSet()`. When the flag is set, it reports `false` to the callback and returns early. Across the SDK, the device-activation entry points now live in `com.xm.ark.deviceActivate.DeviceActivateManager` (`PrivacyAgreementManager` and `AdSdkEntry` already call it). That leaves this call pointing at a type that should go away. I'll switch the call to that manager's `isPrefFlagSet()` and drop the stale import. The conditional and the early-return path stay exactly as they are.

This wrapper class is itself named `DeviceActivateManager`, so a plain import would collide with its own simple name. That is why I'm writing the SDK class fully qualified. Importing it is not an option, and renaming the wrapper would ripple through every caller. I still need to confirm that the SDK manager's `isPrefFlagSet()` reads the same stored flag the controller used to read. A test should check that a set flag still yields `onResult(false)` without going further.